The recommended audio list screen can crash with a NullPointerException when the player sends events such as play, pause, stop or state updates while the screen's `category` has not been set, for example when the activity is opened without one. These callbacks should tolerate a missing category and simply treat the audio as not belonging to this list. That way the screen stays up and the per-item play state still updates.

Every playback callback in this activity checks whether the audio belongs to the current list with `audio != null && category.equals(audio.category)`. That includes the initial playing computation from the saved play state, the stop/complete handler that passes state 3, the generic state-change handler, the handler that resets to 0, and `onAudioPlayed`. The audio is null-checked, but `category` is dereferenced directly. If `category` is null, probably because the intent extra was missing or never read, each of these throws before the code that follows the check can run.

The narrowest fix is to add `category != null` to each of these conditions. With a null category, `playing` is then left as it was, except in the first method, which already resets it to false. I could swap the operands to `audio.category.equals(category)`, but that only moves the risk onto the audio's field. `Objects.equals` would treat two nulls as a match and mark unrelated audio as playing. I keep the explicit guard so the existing shape stays. Item state updates through `updateItemPlayState` still run, since they sit outside the condition. A test should deliver each callback with a null category and a non-null audio and assert no crash and that `playing` is not set to true by that callback. It should also confirm that a matching category still flips `playing` as before.